AppSetup keeps its own reference to AppDirManager, taken once from the context passed on first use. This duplicates state that AppDirManager already owns. Creating the app folders should always go through AppDirManager's own instance and its own folder lookup. Callers of AppSetup should not have to change.

Today AppSetup's private constructor calls AppDirManager.getInstance(context) and stores the result in a final field. initDirectories then calls checkDirs on that stored object. The AppSetup singleton only exists to forward one call, yet it holds a second handle to the directory manager, fixed by whichever context reached it first. I want AppSetup to hold nothing. initDirectories should ask AppDirManager.getInstance for the instance each time and call checkDirs on it, so AppDirManager stays the only owner of the folder state.

I pass null there. That depends on AppDirManager falling back to the application object when given a null context, as AppSetup's current comment says. I still need to confirm that fallback holds, including when AppDirManager has not been created yet. AppSetup.getInstance keeps its Context parameter so callers compile unchanged, though the parameter is now unused. A test should check that initDirectories creates missing folders whichever context, or null, was given to AppSetup.getInstance.